From the salary file list, the "new tax file" action opens the salary file page, but nothing covers what happens when the user then saves the personal tax file there. When that save runs, the created tax file has to be linked to the salary file, and the link should carry the file's payroll region as its tax region. The caller should get the link back, not just the tax file, so the list can show the result. The test for this flow should show the tax file and the link being saved and the tax file opening for the right country.

Right now `saveTaxFile` in `SalaryTaxFileRelViewHelper` builds the `itc_taxfile`, sets its status to "C", saves it, and calls `SalaryTaxFileRelServiceHelper.relateSalaryWithTaxFile`. On success it returns the tax file itself. The `hsas_salarytaxfilerel` record that the service creates is never read back, and its `taxregion` is never filled from the salary file. Any caller that wants to show or follow the relation gets the wrong object. The relation also lacks the region the salary file is paid in.

I'll keep the failure path as it is: if relating fails, return its message. On success I'll use the id that `related.getData()` returns and look up the relation through an `SWCDataServiceHelper` on `hsas_salarytaxfilerel`. Then I set `taxregion` from the salary file's `payrollregion`, save it, and return the relation. I could pass the region into the relate call, but that service is shared and its third argument has another purpose, so I'd rather not change what it expects. Patching the relation afterward touches only this path. The Javadoc needs to say that the relation is now returned. Callers that read the tax file from the result probably need a look too.

In the list test, salary file 50 needs a person (id 41). Creating a tax file probably depends on the person, and probably also on a card-type `iit_taxbasedata` entry for country 1, so the test puts one. After the existing `donothing_newtaxfile` step opens file 50, the test runs `savetaxfile`. It should then see the tax file saved, the relation saved, and the `itc_taxfile` modal shown with `countryId=1`. That pins down the whole save path, not only the validation branch.